The category selector dialog is built with bare integer resource IDs for its strings. These break whenever resources are regenerated, and they give no hint of which text the dialog shows. The dialog should refer to its strings through named resource references so it stays correct and readable.

The factory in CategorySelectorDialog passes five raw integers such as 2131954437 and 2131952129 to the constructor for the dialog's text. These numbers only match the current generated R class. Any resource change can quietly point them at the wrong string, or at nothing. The payment input page has the same problem, and its chip text uses 2131954437 too. I'm replacing each literal with a named R.string reference, which needs an import of com.garlazo.R. The new names only number the texts (category_selector_text through _5), so I have to keep the mapping exact and argument order unchanged: 2131954437 becomes category_selector_text_4, 2131952129 becomes _2, 2131955237 becomes _5, 2131951735 becomes the unsuffixed one, and 2131952613 becomes _3.

Those names must exist in the string resources with the same content as before, which is probably handled in the resource files. The chip on the payment page should use the same _4 entry so the two screens stay consistent. A quick check that the dialog still shows its title and button labels, with the same wording as before, would confirm nothing got shifted.